When the solo run detail screen is recreated by the system, for example after a rotation or after the process is restored, the run's start time is reset to the moment of recreation. The finish screen then computes the run time from that later timestamp and reports a run that is too short. The start time should be recorded only when a run actually begins.

Right now, during setup, SoloRunDetailActivity unconditionally writes PREF_RUN_START_TIME with the current DateTime millis, alongside PREF_ON_RACE_SOLO_RUN and PREF_RACE_ID. The comment says OnDemandNoMedalViewModel.finishRace reads this same key to compute the run time, and that the finish screen resets it to -1. Any recreation of the activity runs the same setup and overwrites the start time, so elapsed time is lost. onCreate already receives savedInstanceState, and a null bundle is the usual signal for a fresh launch rather than a restore. I'll capture that as a boolean field next to mSchedule, before the setup that writes the prefs, and guard only the start-time save. The other prefs are idempotent for the same schedule, so rewriting them is harmless. I prefer this to checking whether the pref is still -1, because a stale value left by a run that never reached the finish screen would then be reused for a genuinely new run.

A test should start the activity fresh and confirm that the start time is written. It should then recreate the activity, for example through a configuration change, and assert that the stored start time is unchanged while PREF_RACE_ID and the other prefs are still set.